On the nearby-parking map, tapping a parking marker does nothing. It should work like the rest of the screen: ask the user to agree to share the destination with a map app, then start navigation to that parking. There is a second problem. When the presenter re-sorts the current page of parkings, for example after a new location fix, the markers and the list keep showing the old order and filtering, so the map and the list fall out of step with the data. Both should follow the presenter's current page.

The fragment already has a `MarkerClickListener` inner class with `onMarkerClick(ParkingInfo)`, which handles the consent prompt and navigation. But the class is a plain helper: it implements no Baidu interface and is never registered with the map, so a tap on a marker reaches nothing. I will make it implement `BaiduMap.OnMarkerClickListener` and register it on `mapView.getMap()` right after binding the map view in the fragment's view setup. In the Baidu callback I read a `park_id` long from the marker's extra info and look up the matching entry in `shownParkings`. Then I delegate to the existing `onMarkerClick(ParkingInfo)` so the consent-and-navigate flow stays in one place. I return true to consume the tap.

Edge cases. The lookup only works if the marker-drawing code puts `park_id` into each marker's extra info bundle. I still need to confirm that. If any other marker exists, such as a location marker, it may carry no extra info, and `getExtraInfo()` would then be null. That path probably needs a guard. The loop does not stop at the first match, so duplicate park ids in `shownParkings` would start the flow twice. Ids should be unique, but a break after the first hit would cost nothing.

For the refresh problem: `shownParkings` is a copy that `showNearbyParking` fills from the presenter's list. The presenter re-sorts its own list in place and then calls `refreshMarkers()`. That method only calls `drawMarkers()`, which probably redraws from the stale copy, so the new order never shows. I will keep a reference to the presenter's list in `pageParkings` whenever `showNearbyParking` runs. `refreshMarkers()` will then go through `showParkings(pageParkings)`, so filtering, sorting, markers and rows are rebuilt from current data. Copying the list again inside the presenter would also work, but the fragment already has one path that rebuilds everything, and reusing it is simpler.

Tests should check three things. A marker tap with a known `park_id` reaches `onMarkerClick(ParkingInfo)` with the right parking. A tap with an unknown id does nothing. After the presenter re-sorts and calls `refreshMarkers()`, `shownParkings` and the adapter match the new order.